The onboarding step callback is still called `StepListener`, even though it only fires when the user taps the step's continue button. It should be renamed to `ContinueListener`, and step layouts should expose `setContinueListener`. The new name states when the callback fires and reduces confusion for anyone wiring up steps.

In `LanguageInfoStepLayout`, the `setStepListener` override takes a `StepListener` and installs a new `OnClickListener` on `mContinueButton`. The comment explains that each call replaces the previous click listener, so only the most recent listener is notified. The type and method names suggest a general step lifecycle hook. In this layout, though, the listener is only ever tied to the continue button.

I'm renaming the interface to `ContinueListener` and the override to `setContinueListener`, and updating the import and the comment to match. The replace-on-each-call behaviour stays as it is. The parameter name `stepListener` can stay for now. `BaseStepLayout` has to declare the renamed method or the `@Override` won't compile. Every other step layout and every caller of `setStepListener` also needs updating, and I still need to check those. A test should pin down that after `setContinueListener` is called twice, clicking the continue button notifies only the second listener.